Logging and string decoding in the billing package go through several differently named helpers. Some classes use AppLog, some AppLogger, some LogUtil, and all use StringCodec. Other parts of the app already use a single logging helper. I want every class in the billing code, starting with PlacementJsonCallback, to use that one logging helper and one string decoder, with no change in behaviour. Having one name for each makes the code easier to read and maintain.

PlacementJsonCallback logs through AppLog.info and builds its messages with StringCodec.decode. In onSuccess it logs the raw result before parsing it as JSON and merging it with owner.productId. In onFailure it logs the status code and error, then calls PlacementManager.postNoPlacement. Sibling classes in the same package do the same job through AppLogger or LogUtil. The activity code already uses LogHelper from app.helper. Because the same job goes by several names, every caller is tied to a different facade. I'm moving everything onto LogHelper and StringDecoder, since LogHelper is already in use elsewhere. That is simpler than keeping aliases or adding another wrapper.

In this file the edit is mechanical. I swap the two imports and rename each call, keeping the same level (info), tag (PlacementManager.TAG), and concatenation order. The JSON handling, the retryList update and the postNoPlacement arguments stay as they are. LogHelper still needs a check that it really provides info, error, warn and debug with the same (tag, message) signature. The activity code calls LogHelper.logDebug, so the method names may differ. StringDecoder.decode also needs a check that it returns exactly what StringCodec.decode returned. A test should confirm that onFailure still forwards the same message to postNoPlacement, and that onSuccess still logs before parsing.